Several Robolectric tests have to register the length of the stub audio clip with ShadowMediaPlayer before they play it, and each test repeats the same boilerplate. Any clip the stub server serves should play in tests with a known length without per-test setup, so that new audio or video tests do not break or duplicate code.

At present audioPagePlaysAndPausesTheItemsAudio calls ShadowMediaPlayer.addMediaInfo for the route1.mp3 URL on the stub server, giving it a 60_000 ms MediaInfo before opening the "Posłuchaj" page. RoutesTest and AudioGuideTest each do the same. Robolectric's MediaPlayer cannot read a length from a file the way a phone does, so every test that plays media has to state it. Once the shared test runner registers every clip under the stub data's audio and video folders as one minute long before the activity is built, this call is redundant. The same goes for the ShadowMediaPlayer and DataSource imports, and I can remove both.

The only dependency is order. The runner's start method must register the clips before MainActivity is set up, and this test opens the page only after the app has started, so the registration is already in place. The test should still pin down that tapping "Odtwórz" plays the item's audio and that pausing stops it, now without any local media setup.